Saved alert lists are stored as parallel comma-separated strings, one entry per row. When a row has an empty field, loading drops it, so every later value slides up and lands on the wrong row. Loading should keep empty fields in place so each row gets back its own values. Null or empty input should still give an empty array, and one item with no comma should still give a one-element array.

Today getArrayFromSaved splits with a StringTokenizer on ",". That skips empty tokens, so "700,,5," comes back as {"700","5"}. The lists are parallel arrays matched by index, so one blank field shifts every later entry into the wrong row. String.split(",") keeps interior empties, which gives {"700","","5"}. It still drops trailing empty strings, so the trailing comma the save format leaves adds no element, as before. I am choosing split over a limit of -1 for that reason, since -1 would add a bogus last row. The checks for null or "" and for input with no comma stay as they are. The StringTokenizer import goes, and the comment should describe the new behaviour.

TQPortfolio has the same helper with the same flaw, so I am fixing it the same way there. Its new test already expects "5," style saved strings. A test here should pin "700,,5," to three elements with an empty middle, a trailing comma adding nothing, and null or "" giving an empty array. Callers that index these arrays probably need a look, so an empty string gets treated as a blank row and not parsed as a number.